The wait list goods screen still calls the shared product list with its old callback names and old events: retry search, code scanning, location banner, bottom-sheet selection, delayed item visibility and add-to-list. The shared product list has moved to a common set of product actions that the other list screens now use. These include back, next page, product click, add to cart, open cart, subscribe and unsubscribe, favorites, media and ad info. The wait list screen should offer the same actions so it compiles against the shared component and behaves like the other product lists.

Right now WaitListGoodsView collects its state through collectAsMutableState and hands it to ProductListScreenView. It passes a title, the empty-list text and callbacks named onBack, onRetrySearch, onPaging, onBottomSheetItemSelect, onLocationBannerClick, onScanCode, onAddToList, onErrorCodeAction, onItemClick and onDelayedItemVisible. Each callback maps to a WaitListScreenEvent such as OnLocationClick or OnShowItem. The strings come from com.renrevia_ru.stringres.R. The other list screens, GoodsDopVitsScreenView, GoodsWithDiscountScreenView and AllRecommendationGoodsScreenView, are moving to a single parameter set: state, title, onBackClick, onLoadNextPage, onProductClick, onSelectProductClick, onAddToCartClick, onOpenCartClick, onSubscribeClick, onUnsubscribeClick, onToggleFavoriteClick, onMediaSelected and onAdvInfoClick. The old wait-list signature therefore no longer matches the shared component.

I'll rewrite the call to use those names, and I'll pass the empty text as emptyMessage. I won't pass the sort and filter flags. The wait list has no sort or filter UI, and I'm assuming the shared view defaults them to off; I should confirm that. The event mapping follows the other screens: OnBackClick, LoadNextPage, AddToCartClick, OpenCartClick, SubscribeClick, UnsubscribeClick, OnMediaSelected and OnAdvInfoClick. One wrinkle: WaitListScreenEvent may not have a separate select-product event. For now I route onSelectProductClick to OnProductClick as well, so both taps open the product. That is a deliberate choice, and it's worth checking with the view-model side. The favorite callback hands me (isFavorite, product) while the event takes (product, isFavorite), so I have to swap the order when building ToggleFavoriteClick. The comment loses its sentence about banner clicks and OnShowItem, since those paths go away.

The string references move to the app module's own R, so I import ru.renrevia.androidApp.R. I still need to check that wait_list_goods_title and wait_list_goods_empty exist in that module's resources. Beyond this file, WaitListScreenEvent has to gain the new cases and drop the retired ones (OnRetrySearch, OnScanCode, OnCodeErrorAction, OnShowItem, OnLocationClick, OnAddToList and the rest). Its handler in the view model or store must also be updated so no stale branch stays.

A test should render WaitListGoodsView with a fake onEvent and check a few things. Each shared action should emit the matching WaitListScreenEvent. The favorite toggle should carry the product and the flag in the right positions. A select-product tap should produce OnProductClick. With an empty list, the wait_list_goods_empty text should appear.